The FATCA W-9 upload screen model no longer builds against the current core and attachment APIs. The shared one-shot event wrapper type it imports has been replaced in the core module, and the throttled holder now uses a different method name for emitting values. The attachment listener has also changed: its clear callback was renamed, a cancel callback is now required, and the display name is exposed through a getter. Bring this model in line with those APIs so the screen compiles again and keeps the same behaviour for choosing, clearing, resetting and reporting errors on the file.

Today FatcaW9UIM holds three ThrottledHolder instances, one each for reset, clear and file-URI events, plus an error LiveData. All four wrap their payloads in EventWrapper so that each value is consumed once. The anonymous attachment listener writes the display name into the fileName LiveData through an oddly named setter, PgrR, whose purpose is unclear. It does this on success and sets an empty string when the attachment is cleared, through an override called onCleared. Errors are wrapped and pushed with setValue. The public getters expose these holders and the LiveData typed on EventWrapper.

The cause is upstream. The core module now provides OneShotValue in place of EventWrapper, and ThrottledHolder emits through publish rather than post. The attachment listener interface now declares onClear instead of onCleared and adds an onCancel callback. The attachment exposes getDisplayName() rather than a displayName property. Each of these on its own breaks compilation here. So the work is a mechanical migration of types, call sites and overrides.

For fileName I plan to assign through `value` rather than keep PgrR. It is a plain MutableLiveData, and the callbacks should arrive on the main thread, so setting `value` directly fits. I should still confirm that the attachment callbacks cannot fire from a background thread, because if they can, `value` would throw and postValue would be needed. For onCancel I'll leave the body empty. Cancelling a picker should leave the current file name and state untouched, and I don't want cancellation to wipe the name the way clear does. I won't add any new event stream for it, since nothing in this model consumes one.

The getter signatures change from EventWrapper to OneShotValue, which ripples outward. Every fragment or binding that observes getUriEvents, getClearEvents, getResetEvents or getErrorEvents needs updating to the new wrapper and to whatever unwrapping method OneShotValue offers. I still need to check those consumers, and any other listener implementations in the project that override onCleared. Keyed and the fileNameData map are untouched.

A test should pin down several behaviours. chooseFile publishes exactly one OneShotValue carrying the constructor's URI. runPrimaryAction emits on clearEvents and runSecondaryAction emits on resetEvents. A success callback sets fileName to the attachment's display name, and onClear sets it to an empty string. onCancel leaves fileName unchanged. onError produces a OneShotValue on the error LiveData that yields the error once and nothing on a second read.